The lock screen's side drawer shows every menu entry in one unbroken list. Integrators cannot separate groups of entries, such as content menus from theme and settings. Each entry should be able to ask for a thin separator line beneath it, so that longer drawers stay readable.

Right now ScreenDrawerMenu builds its panel by looping over the ScreenMenu list and adding one view from createItem per entry, with nothing in between. ScreenMenu carries only an icon name, a title, a click listener and isNew, so an entry has no way to say that it ends a group. I'll add a divider flag to ScreenMenu. Its four-argument constructor will take that flag, isNew moves to a new five-argument constructor, and the short form defaults isNew to false. Existing four-argument callers that meant isNew will silently change meaning, so every call site still needs a look. The test's Theme entry needs to pass both flags.

In the panel loop, after adding an entry whose divider is true, I'll add a plain View with a translucent white background. It spans the panel width and is at least 1px tall, using Math.max(1, dp(1) / 2) so it never rounds to zero on low-density screens. I'm using this one line after the item rather than a LinearLayout divider drawable, because that would apply to every entry. The test should check that a line appears only after entries that ask for one, and that clicks on the items still reach the right listeners.